The class that adapts a protobuf CodedOutputStream for schema-driven writing is hard to read and review. It calls output methods and touches a field whose names say nothing about their purpose, casts messages to a type with an equally unclear name, and its constructor reads a charset into a local that is never used. Anyone checking that doubles, fixed64 values, 64-bit varints, groups and nested messages are written correctly has to guess what each call does. The adapter should use descriptive names throughout, and the wire bytes it produces must stay exactly the same.

Today the adapter is a thin forwarder onto CodedOutputStream. The constructor reads Internal.a into a local Charset that nothing uses. It throws NullPointerException("output") on a null writer, stores the writer in impl, and sets writer.I = this so nested writes can route back through the adapter. writeDouble takes Double.doubleToRawLongBits and passes the result to j2. writeFixed64 and writeSFixed64 also call j2. writeUInt64 and writeInt64 both call u2, and writeSInt64 zigzag-encodes with (value >> 63) ^ (value << 1) before calling u2. writeGroup casts the value to b_2, writes a start tag with wire type 3, calls schema.writeTo(message, output.I), and closes with wire type 4. writeMessage casts to b_2 and delegates.

The behaviour is sound, but the names hide it. From j2 alone I cannot tell that it writes eight little-endian bytes, and from u2 I cannot tell that it writes an unsigned varint. That matters because the adapter's correctness depends on it. Int64 must map to the unsigned varint so a negative value takes its full-width encoding, and double must map to fixed64. A reviewer should see those pairings at a glance. So I will use writeFixed64 for j2, writeUInt64 for u2, wrapper for the field I, and MessageLite for b_2.

One option is to leave the stream alone and add private helpers or comments in the adapter that explain each call. I would rather fix the names where they are declared. Then every caller benefits, and the adapter's own methods mirror the stream methods by name. That means CodedOutputStream's method and field declarations change, and so does the message type, which becomes MessageLite. Other callers of j2, u2, I or b_2 elsewhere in the project probably exist, and each needs updating in the same change or the build breaks. I still need to search for them.

I am deliberately keeping the argument order. The renamed writeFixed64 and writeUInt64 take (value, fieldNumber), while writeTag and writeMessage take the field number first. Swapping the order to make them consistent is tempting. But long and int parameters would not always catch a mistake at compile time, since an int field number passed where a long is expected still compiles. A silent swap would corrupt the wire output. This change is a rename only, so the order stays as it is.

Dropping the unused charset local is the one change that is more than a rename. Reading Internal.a may force Internal to initialise earlier than it otherwise would. I think no code here depends on that, because the stream and the schemas would initialise it when they need it. I will still check that Internal's static setup has no side effect the adapter relies on. Dropping the local also removes the Charset and Internal imports, and the null check and the back-reference assignment stay as they are.

For tests, the existing nested-message-and-group test already pins the important bytes. A field-3 message comes out as 0x1A, a length of 3, then 0x08 0x96 0x01. The group is bracketed by 0x23 and 0x24 around the same payload. That test only needs its anonymous subclass switched to MessageLite. I would also like expected-byte checks for writeDouble, writeSFixed64, a negative writeInt64 and a negative writeSInt64. Those would prove the renamed fixed64 and varint paths still produce identical output.